The shared base class for the Robolectric app tests can only set up a user who is already logged in on the device. That is not enough for the tests we now want to write: the login and OTP flow, where the server knows the user but the device has no stored login, and the dashboard offer popup, where a test has to find a shown dialog, type into fields, click buttons and read alert messages. Without common support for this, every new test repeats the same view and dialog plumbing. The base class should make these interactions short and readable.

Right now `loggedIn(mobile)` does two things in one step. It builds a user map with srno, username, colony, city, pin code and so on, and adds it to `backend.users`. Then it converts that map to a `LoginDTO` through Gson and writes it into `MySharedPreferences`. That fits screens that need a signed-in user. A login test is different: the server has to know the number, but the device must start with no stored login, or there is nothing left to test. So I'll split the method. `registered(mobile)` builds the map, adds it to the backend and returns it, so a test can compare fields such as srno afterwards. `loggedIn` then calls `registered` and stores the login exactly as it does today, so its existing callers behave the same.

The new tests also need to see the result of a flow, not just set it up. Once OTP confirmation finishes, AccountTest checks srno and colony from the stored login. A `storedLogin()` helper that reads `getLoginData()` from `MySharedPreferences` keeps that check to one line.

Dialogs are the fiddly part. The offer popup and the alerts are probably custom dialogs, so the test cannot rely on ShadowDialog's latest dialog. Several may have been shown, some already dismissed. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing and contains the given view id. This avoids picking a stale or dismissed dialog when one is layered over another. `alertMessage()` builds on that: it finds a dialog holding `R.id.textMessage` and returns its text, or null when there is none. That lets a test assert that no alert is on screen, which matters for the validation cases in HomeTest where each bad input should bring up a specific message such as "Please enter full name!".

The rest are thin wrappers: `screen` returns the activity's decor view, `type` sets text on an EditText, `click` calls performClick, and `nextStarted` pops the next started activity from the shadow. I'll make these static so the test classes can call them like plain functions. I'll also add the needed Android and ShadowDialog imports. What the tests should pin down: a registered user who is not logged in can log in through OTP and ends up stored; `loggedIn` still stores the login; and the dialog lookup finds the live popup rather than an earlier one.